The timer's scale-reset runnable calls a null check through an unclear `h3.o.c.Intrinsics` class and its one-letter method `e`. The file should use the standard Kotlin runtime's `Intrinsics` API, so it builds against the normal Kotlin stdlib and reads clearly, as the RxJava mappers are now doing.

Right now `TimerAnimationRunnable.run` takes the fragment, calls `Intrinsics.e(timerFragment, "this$0")` from the `h3.o.c` package, then scales the `R.id.timer` TextView back to 1.0 on both axes over 200 ms. Nobody can tell what `e` does from its name, and that package is probably not something we want to depend on. The stdlib equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping the import and the call and leaving the animation code as it is. The other option is to drop the check and rely on the later dereference. I'd rather keep the same argument-check behaviour and only change the names.

The same cleanup has already gone through the sibling classes: `e3.c.a0` types become `io.reactivex.functions`, `h3.Unit` becomes `kotlin.Unit`, and `i.d` becomes `checkNotNullExpressionValue`. A compile check covers most of this. A test should confirm that running the runnable still animates the timer to scale 1.0 over 200 ms.